Several names in the main midlet class describe something other than what the code does, which makes chat history, image caching and notifications hard to follow. "pollInterval" is really the cap on how many lines a chat screen keeps. "chunkSize" is the number of thumbnail images the image cache holds. "openResource" tells the server that a contact's chat has been read. "vibrate5" vibrates for 600 ms. The "fastPoll" setting keeps five screens of chat lines. I want these names, with their callers and comments, to say what they actually do, and behaviour must not change.

I want to fix the names in Twogo that no longer match what the code does. adjustPollInterval does not set a poll interval. It takes freeMemoryAtStart divided by 1000, divides that by pendingCount, and floors the result at the number of text lines that fit on the screen. If AppState.getFastPoll() is set, the result becomes five times that floor. MessageScreen then compares its size() against getPollInterval() and discards item 0 once it goes over, so this value is a chat-line cap. computeChunkSize is called from ImageCache with the decoded byte length of each image, and ImageCache evicts an entry when images.size() reaches getChunkSize(), so this value is an image cache limit. openResource only sends the "RD" pair with a user id, and Contact calls it just before chat.open(). That is marking a chat as read. vibrate5 calls vibrate(600), so the "5" describes nothing.

The cause is plain naming drift. The logic is consistent, but every reader has to rebuild its meaning from the call sites. I will rename the fields, methods, getters and setters to describe chat lines, the image cache limit, marking a chat read and plain vibration. I will also rename the AppState flag and its getter to match its own javadoc, "five screens of chat lines in place of one". Inside the chat-line method, the local "delay" becomes a budget. The parameter of the cache-limit method becomes an image size, since that is what ImageCache passes in.

I could instead leave the old names and add explanatory comments. The comments already explain a good deal, though, and they keep contradicting the identifiers, which is exactly the confusion I want gone. Moving the line-cap logic into MessageScreen or the cache logic into ImageCache would also change structure and initialisation order. I want a rename with zero behavioural difference, so that it is easy to review.

Edge cases have to survive exactly as they are. A pendingCount of 0 still throws ArithmeticException, which is caught and falls back to the screen-height floor. pendingCount is still clamped at zero only inside the line-cap method, while initSession still lowers it without clamping. The cache-limit arithmetic keeps the cast on the product before the divisions. It still floors at 1, and its division is still unguarded. Whether that division needs a guard is a separate question, and I won't touch it in a rename. The static initializer still starts the cache limit at 1, so it is usable before the first image finishes decoding.

Every caller has to move too. That means MessageScreen's constructor and both of its discard checks, ImageCache's eviction check and its post-decode call, Contact's read notification, AppState's field and getter, and the two vibrate call sites in Twogo: the "I" message branch and the alert path gated on getAlertFlags()[9]. The javadoc and inline comments that name the old identifiers also need updating, including the worked examples. Since these are public statics with public accessors, I still need to search the rest of the project for any other references, such as other screens, settings persistence or reflective lookups by name, before I finish.

A test should pin down that the numbers are unchanged. With 2,000,000 bytes of freeMemoryAtStart and a pending count of 4, the chat-line cap is 500. It is never below screen height divided by the font height. With a zero count it equals that floor, and with the five-screens flag it equals five times the floor. For the cache limit, 2,000,000 bytes and an image size of 4 give 50,000, a huge image size clamps to 1, and the value is 1 before any call. Beyond that, the read notification should still emit "RD" with the uid, and the vibration should still last 600 ms.